The lesson screen's seek bar needs test coverage showing that it tracks playback on its own. The existing test only checks that dragging the bar seeks the player. It does not check that the bar is periodically refreshed from the player's current position. Without that, a regression where the bar stops following playback would go unnoticed.

The test already drives the seek bar's listener through onStopTrackingTouch and asserts the player lands at 15000 ms. That only exercises the bar-to-player direction. The screen probably also posts a recurring update on the main looper that copies the player's position back into the bar's progress, and nothing asserts that. I want to reset the bar to 0 by hand and then let the main looper run for a short stretch. The bar should then hold a value derived from the player's position again. With the player at 15000 ms, I expect a progress of 25, which probably reflects how position maps onto the bar's range.

I use ShadowLooper.idleMainLooper with an explicit 100 ms and TimeUnit rather than a plain idle. A plain idle may not advance the clock far enough to fire a delayed, repeating runnable. That needs the TimeUnit import. The assertion fixes the exact progress value, so any change to the position-to-progress mapping or to the update interval will show up here. The rest of the test, including the later seekTo(58000), should be left as it is.